The ad detail config does not carry everything the express ad's host needs to draw a detail. It holds things like the video codec and the primary and secondary URLs, but not the detail's description, the icon's width and height, or the image's URL, width and height. So the host cannot size the icon or show the image and text from the config. The config should read these six values from the detail JSON, let callers ask for them per ad (empty or zero when no config is attached), and keep them when the config is written back to JSON.

AdDetailConfig reads its values out of the detail child object with optString, storing video_codec, primary_url and secondary_url in fields. A comment says the early returns leave hasConfig false and every field at its Java default. Callers use static accessors such as getSecondaryUrl or getCodec. Each looks up the config with getDetailConfig(adModel) and returns null when none is attached. The serializer puts the same keys into a root object, then stores that root under a key built by decrypt_string. The express controller needs the icon's width and height from this config to build its icon ImageInfo, and the host also wants a description and an image. None of these are parsed now.

I will follow the existing pattern rather than have callers dig through the raw JSON themselves. That means six new fields: description and imageUrl read with optString, and iconWidth, iconHeight, imageWidth and imageHeight read with optInt, under snake_case keys like the existing ones. No spec fixes these key names, so I note that in the field comment. Each gets a static getter that returns null for strings and 0 for sizes when getDetailConfig finds nothing, matching getSecondaryUrl's null handling. A per-field static getter keeps call sites like ImageInfo.create(AdDetailConfig.getIconWidth(adModel), ...) short and null-safe.

There are edge cases. optString returns an empty string for a missing key, not null. So description and imageUrl are "" when a config exists without them, and null when no config exists. Callers should test with TextUtils.isEmpty, as the controller already does for the icon. optInt gives 0 for missing or non-numeric values, so a size of 0 means unknown, and the host has to tolerate it. When the config hits an early return, all six stay at their defaults.

The serializer must write all six keys alongside the others. Otherwise a config saved and reloaded would lose them. A test should parse a detail JSON containing the six keys and check each getter. It should check that getters return null or 0 for an ad with no config, and "" or 0 for a config missing the keys. It should also check that serializing and re-parsing keeps all six values.